The player callbacks in this module return an unclear helper value, `jc.a0_2.a`, where Kotlin's unit result is expected. That makes the Java hard to read and ties it to an unexplained type. Each callback should return the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

TimerAction is a Function0 that switches on opCode. It seeks forward by 10_000, restarts the media item at the current position when it is not live, toggles play/pause, seeks back by 10_000, or by default starts playback. Every branch ends by returning `jc.a0_2.a`, whose meaning is unclear. It is probably just the unit singleton, since sibling code declares a `kotlin.Unit` local and assigns it from that same field. I want to return `kotlin.Unit.INSTANCE` directly so the code names what it means and drops the unclear dependency.

The control flow and side effects in each case stay as they are; only the returned object changes. The same cleanup applies across the other player callbacks and the VPN coroutines, replacing the other unclear helpers with their standard Kotlin equivalents. After that I still need to check whether anything references `jc.a0_2` at all. A test should invoke each opCode and assert the result is `Unit.INSTANCE` and that the matching controller call happened.